Calling setReadTimeout or setWriteTimeout on the API client has no effect. Requests keep the old timeouts, so callers cannot lengthen them for slow endpoints. Separately, GET requests are not reliably recognised, so a GET can be sent with a body. Both timeout setters should take effect, and every GET should go out without a body.

Right now setReadTimeout and setWriteTimeout call this.httpClient.newBuilder() and pass that fresh builder to HttpClientFactory. The builder is then dropped, and this.httpClient is never touched. OkHttpClient is immutable, so the new timeout never reaches a client. My fix keeps the builder in a local, lets HttpClientFactory apply the timeout, and assigns clientBuilder.build() back to this.httpClient. I leave the comment in setReadTimeout as it is. It already warns that a client swapped in later through setHttpClient won't carry the value. The connect-timeout setter probably has the same flaw and still needs a look.

In request building, methodType == "GET" compares references. It only works when getMethod() returns an interned literal, so a GET string built at runtime falls into the else branch and gets a body. I switch to "GET".equals(methodType), which also copes with a null method. Tests should check that httpClient.readTimeoutMillis() and writeTimeoutMillis() change after each setter is called. They should also build a GET endpoint whose method string is made at runtime, for example with new String("GET"), and check the request has no body.